The attachment list screen no longer builds against the reworked attachment components. The recycler view, the thumbnail provider, the confirmation view model and controller, the upload controller, and the coroutine helpers for moving pending uploads and deleting an attachment have all changed shape. The screen must compile against them again and behave exactly as before. Tapping still opens an attachment, a long press still starts one action mode, the confirmation and upload flows still run, and pending background uploads and deletions still work. This matters because the screen is the main way users view and add attachments.

Today the activity is written against the old surface of its collaborators. It wires the recycler view through setClickListener, setLongClickListener and setProvider. It passes the preview video text size to ThumbnailProvider as the raw Int from getDimensionPixelSize. It builds AttachmentConfirmationViewModel and AttachmentConfirmationController with named arguments such as preUploadFileUris, previewThumbnailProvider, callback, imageCapture and savedState. It calls movePendingRequestsCoroutine(background, activity) and deleteAttachmentCoroutine(activity, attachment). None of these match the reworked classes. The view model's constructor now uses underscore-prefixed parameters like _files, _thumbnailProvider, _previewImageHeight and _links, so every named call site here breaks.

The fix is to adapt this screen to the new APIs without changing behaviour. For the recycler view I assign clickListener, longClickListener and provider as properties. The lambda bodies stay the same: a tap closes the speed dial and calls downloadAndOpenAttachment with false, and a long press keeps its single-action-mode guard. The text size gets a toFloat() so the value is unchanged but the type matches. For both constructors I keep named arguments rather than switching to positional ones, even though the comment thread screen went positional for its factory. These constructors carry several same-typed parameters, such as the two preview dimensions, and names are what stop them being silently swapped. previewImageDimension still goes to the height and boundedImageSize to the width, as before. The upload controller's callback becomes _hostCallback, and the controller's savedState becomes _bundle.

The pending-upload helper is now movePendingRequestsToForeground, and it takes the activity first and the background value second. I have to respect that order, not just rename the call. The delete helper is now a top-level deleteAttachment. Inside the class there is probably a member with that name, likely the very function that launches the coroutine. An unqualified call would resolve to the member and either recurse or fail to type-check. So I call it through its full package name, com.cytefen.android.activity.attachment.deleteAttachment. That is clumsier than an import alias, but it stays local and is unambiguous to a reader.

These helpers live outside the class and get the activity passed in. They probably need to read or update state that is private today: downloadItemPosition, finishAfterCapture, defaultUploadCallErrorHandler, viewControllerSwitcher and attachmentViewModel. I widen those to internal rather than public, so they stay within the module and do not become API. The other private fields stay private. Whether every one of the five is really touched outside the class still needs a look. If one isn't, it should stay private.

Some edge cases need watching. viewControllerSwitcher is lateinit, and it is now reachable from outside the class. The existing path that shows a toast and a non-fatal report when no switcher exists must still guard every use before initialisation. cameraImageCapture is still force-unwrapped into the controller, so that assumption does not change. The progress dialog for moving pending requests still cannot cancel the coroutine. Deletion still runs in lifecycleScope only after the model deletion succeeds. Other call sites of the old helper and setter names elsewhere in the project will also need updating.

Tests should pin down the following. A tap on an item opens the attachment, and a long press while an action mode is open is ignored. The confirmation view model receives the same files, links, max upload size and correctly oriented preview dimensions. The controller gets the restored bundle. The move-pending path passes the activity and the background value in the right slots. Delete reaches the top-level helper and not the member. A round trip through saved state should also still restore the confirmation screen.